The login screen's navigation host lives in the coupon swap composables and shares a route-content class with the main app graph. That couples login to unrelated code. Login navigation should be self-contained, with the same screens, routes and callback behaviour.

Right now LoginComposable builds a FillElement, fetches the login view model and remembers an ActionCallback. It then calls SwapComposables.ScreenWithRoute from the coupon package. LoginNavGraphBuilder wires the "index", "otp" and "input_phone" routes through NavGraphContent kinds 0 to 2. The main graph's NavGraphContent also switches on its own routeIndex, with cases such as OrderMenu and loginRoute. Login is therefore tangled into a generic coupon/navigation class. Any change to one side risks breaking the other.

I'll point LoginComposable at a login-specific LoginNavHostKt.ScreenWithRoute and keep the same arguments and the flag 6. The new entry point takes a Function0 for the callback, so I cast actionCallback to Function0. I still need to confirm that ActionCallback actually implements Function0, or the cast fails at runtime. The unused SwapComposables import goes away. LoginNavGraphBuilder moves to a dedicated LoginRouteContent, and NavGraphContent loses the login-related case bodies. A test should check that the login screen still opens on "index", that "otp", "input_phone" and "set_pwd" all navigate, and that the callback still fires.